When a remote image is loaded over HTTP and the read fails partway through, the input stream and the HTTP connection stay open. Repeated failures can leak connections and sockets. Whether the download succeeds or throws, the stream should always be closed and the connection always disconnected.

In the remote branch, the helper opens an HttpURLConnection and reads its input stream into a ByteArrayOutputStream in 4096-byte chunks. It calls input.close() and connection.disconnect() only after the loop finishes. If getInputStream() or read() throws, control jumps straight to the outer catch, which just prints the stack trace. Neither cleanup call runs on that path, so the stream and connection are left to the garbage collector.

I'll wrap the stream in try-with-resources so it closes on every path, and put connection.disconnect() in a finally block. HttpURLConnection isn't Closeable, so it can't sit in the resource list with the stream. I'll also move the two-pass BitmapFactory decode inside the try. That keeps the bytes variable scoped there and leaves the decode logic as it is: bounds first, then sample_size, then the real decode. Exceptions still reach the existing catch. One edge case: if getInputStream() itself throws, the finally still disconnects. A test should force a read failure and check that disconnect is called and no bitmap is returned. The other changed files probably need similar cleanup and should get a look.